The diary info editing screen (title, description and date) does not build. Its view binding class and the activity look up every view id through `R.ViewIds`, but the project's resource ids are exposed under `R.id`. Until this is fixed, the screen's fields cannot be bound and its back, save, description and date taps cannot reach the activity's click handler. The binding should resolve the same views it does today, through the ids the build actually provides, and stay in step with the activity's own annotations so the screen compiles and behaves as before.

Right now the binding constructor does the usual work. It calls `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` to fill `mTitleBarView`, `mTitleNameTV`, `mTitleRightTV`, `mTitleET`, `mDescTV`, `mDateTV` and `mMaskBg`. It keeps `viewTitleRight`, `viewBack`, `viewDesc` and `viewDate` so unbind can remove their listeners. It attaches a `DebouncingOnClickListener` to each of those four views, and each listener forwards to `target.onClick`. Every lookup is keyed on `R.ViewIds.<name>`. The ids themselves, such as `rl_title_bar`, `tv_title_right`, `et_title` and `ll_date`, are ordinary layout ids, and the build generates those on the nested `id` class of `R`. `R.ViewIds` probably doesn't resolve at all, so this file, and the activity that uses the same prefix, fail to compile.

The fix is to reference `R.id.<name>` for every lookup and keep everything else the same: the names, the order of lookups, the cast types, the descriptive strings such as "field 'mTitleRightTV' and method 'onClick'", and the stored listener views. I considered defining a `ViewIds` holder that forwards to `R.id`, since the existing code seems to expect one. I'm not doing that. It would be a hand-maintained copy of generated data, and a sibling binding for the photo editor spells the prefix `R.ViewId`, singular. So there isn't even one alias name to satisfy. Pointing straight at `R.id` removes the mismatch instead of papering over it.

The activity has to change in the same pass. Its `@BindView` fields, the `@OnClick` array and the `switch (view.getId())` cases in `onClick` all use `R.ViewIds`. If only the binding moved to `R.id`, the activity would still fail to build. The case labels must also match the ids the binding registered listeners on, or a tap would fall through to `default`. The other binding classes and activities with the same prefix, like the diary detail and photo edit screens, need the same treatment, and I should search the project for any remaining `R.ViewIds` or `R.ViewId` use. While I'm in the activity, its network call chain and helper imports also need a look so the file compiles cleanly. The chained method names there are unclear and should probably become the standard Rx scheduler calls.

One edge case: the `switch` needs its case labels to be compile-time constants. That holds for `R.id` fields in an application module but not in a library module. I need to confirm which kind of module this screen lives in. If it's a library, the switch would have to become if/else comparisons. Beyond that, behaviour shouldn't move. `findRequiredView` still throws with the same descriptive message when a layout lacks an id, and debouncing still collapses rapid repeat taps.

A test should launch the activity with its layout and check that every bound field is non-null, with `mTitleRightTV` and `mTitleET` of the expected types. It should then click `rl_back`, `tv_title_right`, `ll_desc` and `ll_date` in turn and assert that each reaches its branch in `onClick`: finishing, saving, opening the description editor and opening the date picker. It should also confirm that after unbind the four stored views no longer hold click listeners.